Several Robolectric tests need the app started with the demo account already signed in. Today each test does this with its own copy of the setup: seed settings, log in through the repository, store the user, launch, and wait for the main screen. The copies differ slightly. A new test for the Me tab's profile and logout needs the same start, so there should be one shared way to open the app already logged in.

Right now MainFrameTest clears the database, inserts a Settings(0, false, "zh") row, calls AccountRepository().login with the demo phone and password, and stores User.create of the result. It then launches through AppDriver and asserts that the destination reaches "MainFragment". BackendTest has a private launchLoggedIn doing the same, except it never clears the database first, so its starting state depends on what earlier tests left behind. The Me logout test I'm about to write would be a third copy. I'll move this into AppDriver, which already owns launch, waitUntil and destination. The method takes the CSSmartHomeApp because the driver has no app reference of its own. It always calls clearDatabase, so every caller starts clean.

AppDriver is a helper, not a test, so instead of assertTrue I'll use check(waitUntil { ... }). A timeout still fails loudly, and the driver doesn't pull in JUnit. Callers still have to call startServer themselves. BackendTest keeps the AccountRepository and ResourceSuccess imports because other tests in it use them, but it loses Settings and User. MainFrameTest loses all of the setup imports. The new MeTest uses the helper and should pin down that the profile logout lands on LoginFragment and leaves userDao().first() null.